Two Android checks use bare magic numbers. The audio focus request compares its result against the literal 1, and the tablet check compares screen density against 120. Both should use the platform's named constants so the intent is readable, the comments stay accurate, and nobody has to remember what the numbers mean.

When audio focus is requested, the result of am.requestAudioFocus is compared with the literal 1, and a comment explains that 1 stands for AudioManager.AUDIOFOCUS_REQUEST_GRANTED. In the tablet check, a large screen counts as a tablet only when dm.densityDpi is greater than 120, and a comment calls that low density. Both literals depend on the reader knowing Android's values. The fix is to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and DisplayMetrics.DENSITY_LOW directly. I could keep the literals and just expand the comments, but the comments can drift from the code, and the named constants carry the meaning themselves.

Behaviour should not change. The existing comments equate GRANTED with 1 and low density with 120, so swapping in the constants gives the same results. The strict greater-than stays, so a density of exactly DENSITY_LOW still does not count as a tablet. I reword the audio comment so it no longer cites the number. DisplayMetrics is presumably already imported, since dm is used, but I'll confirm that. A test would pin down that a granted focus request returns true, and that a large screen at low density is not treated as a tablet.